When a new first-charge guide dialog opens while another is still showing, the new one gets dismissed instead of the old one, so users never see the fresh prompt. Separately, some request callbacks never report a result when the request fails outright, leaving callers waiting.

Today the guide-dialog code launches a coroutine with launchWhenStarted that dismisses whatever firstChargeGuideDialogRef points to. It then immediately calls NavManager.showDialog with a new FirstChargeGuideDialog whose apply block reassigns that same weak reference. The dismiss runs later, so by then the field holds the new dialog, and the new dialog is the one closed. I plan to capture the current reference in a local, previousGuideDialogRef, before launching, and dismiss through that. If there was no earlier dialog, the local is null and nothing happens. The comment in that block also needs updating to describe the new ordering.

In the request block near the data.setData calls, only onError sets false. A failure path goes unreported, so I'll add onFailure that also sets false. A similar request elsewhere gets setOnFailure on its callback as well. Tests should check that showing twice dismisses only the first dialog, and that a failure emits false.